Saving a previewed image can crash or leave the progress dialog on screen when the save fails. The failure toast is shown from the background download thread. Image URLs that contain query strings or have no extension produce broken file suffixes, and leaving the screen does not clear pending save messages. Save failures should report cleanly and dismiss the dialog, and any URL should yield a sensible file extension.

The save routine runs on loadDataThread. When an IOException happens, the catch block calls ToastManage.s right there, on the worker thread. Showing a Toast off the main looper probably throws. The progress dialog is also never dismissed on this path, so the user is left with a spinner. I will post both the toast and dismissDialog() through notifyHandler so they run on the UI thread, and keep e.printStackTrace() as it is. In onDestroy, removeCallbacks(it) only removes the thread if it was posted as a runnable. It does not touch the success message sent with sendMessage or the new error runnable. removeCallbacksAndMessages(null) clears all of them, so nothing fires against a destroyed activity.

getFileSuffix takes the last "." in the whole path. For a URL like "…/img.jpg?x=1.2" or "…/v1.0/image", that gives a wrong or even path-shaped suffix. Parsing with Uri.parse and using lastPathSegment drops the query and the directories, and a null segment becomes an empty string. A missing dot still falls back to ".png". Tests should cover plain paths, query strings, dotted directories, extensionless names, and an error path that dismisses the dialog.